The reminder test grants SET_ALARM as if the user had switched it on at runtime. SET_ALARM is a normal permission, and the installer grants it only when the app's manifest requests it. The test should grant it the way installation does, so it stops passing when the manifest never asks for the permission.

Right now reminderSetsALocalAlarm in VoiceServicePipelineTest calls shadowOf(app).grantPermissions(Manifest.permission.SET_ALARM). That grants the permission unconditionally. The result is that the test still passes even if the manifest does not declare SET_ALARM. On a real device that app would have no permission to set alarms. Robolectric does not grant normal permissions by itself, so the installer's part has to be modelled somewhere.

SceneAnswerTest needs the same thing, so I'm putting one shared helper on PhoneHost, grantAtInstall(app, permissions...). It looks up the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. It grants each permission passed in only if that list contains it, and it copes with a null list. Writing the same check inline in each test would be worse. Because the helper declares NameNotFoundException, callers need to catch it or declare it or a supertype such as Exception, which this test already does. Here I only swap the call and add the PhoneHost import. The test itself should still prove that the reminder sets a local alarm.